The scheduler helpers are scattered and named inconsistently. The same "subscribe on background, observe on main" wrapper is imported from several packages (app.rx, app.utils, extensions) under names like withSchedulers, withSingleSchedulers, scheduleObservable, lift and wrap, one per reactive type. View models also read their lifecycle from differently named state-holder properties. I want one consistently named helper and one uniform way to reach the state, so view models read the same everywhere.

In ObroRixViewModel, NavigationHelper comes from app.rx. The theme-level stream goes through withSchedulers and the session lookup goes through withSingleSchedulers. getLifecycle returns reducerStore.store.state. Other view models do the same thing with their own vocabulary. LoyaltyViewModel has scheduleObservable, scheduleSingle and scheduleCompletable. AddressListViewModel has lift and wrap. CategoryViewModel has applyObservableSchedulers and applyCompletableSchedulers. I'm moving everyone onto helpers.NavigationHelper with a single applySchedulers, probably overloaded for Observable, Single and Completable. That beats keeping a type-suffixed name per variant, because the compiler already picks by argument type and callers stop caring which flavour they hold. For the lifecycle, the shared spelling is stateHolder.state, so ObroRixViewModel drops store.state.

Overload resolution is the edge case. getSession() must still resolve to the Single overload so that ErrorConsumer(28) gets the failure. observeLevels() must stay on the Observable path, and its subscribe still passes FragmentArgsUtil.emptyAction as the completion callback. The subscribe calls and consumers remain untouched. Before deleting the old helper objects, I still need to check every remaining caller in the other modules. A test should confirm that both streams emit on the main scheduler, that a session error reaches ErrorConsumer(28) rather than CatalogPromoConsumer, and that getLifecycle returns the same state object the store exposes.